After a voucher is claimed and the rewards list opens, the success pop-up can appear once for every row the list creates, not just once. The user then taps Okay over and over, and each tap vibrates the phone. A claim should show exactly one success pop-up, and once Okay is tapped no other success pop-up should be left open.

Each `ViewHolder` constructor reads the stored `voucherStatus`. When it finds 1, it builds and shows the success dialog. The stored status only goes back to 0 inside the Okay button's click handler, so every holder created before the user taps Okay still sees 1 and builds its own pop-up. They all write to the same `alertDialog` field. That field ends up holding the last dialog created, so dismissing it leaves the earlier ones open.

I will clear the status at the moment the pop-up is shown, with an editor `putInt("voucherStatus", 0)` and `apply()`. The first holder that finds 1 then claims the dialog and the later ones see 0. `apply()` updates the in-memory value right away, so holders that read the preference next see 0 without waiting for the disk write. Making the field static or adding a flag on the adapter would still miss the case where the list is rebuilt; the stored status is already the source of truth, so I change that.

The Okay handler still vibrates and dismisses, so I need to check whether it also clears the status. If it does, that write becomes redundant but harmless. The comments on the constructor and the dismiss call should say that there is now only one dialog. The test should tap Okay and then assert that none of the shown dialogs is still showing.